On the secondary engine report screen, tapping the vehicle label can show a popup with text other than the name displayed. The label may show a name from preferences or the intent, but the popup checks and shows the raw vehicle id. Tapping a long label should show that same label text in full.

Right now the click listener on binding.secondaryVId checks vehicleId.length() > 20 and passes vehicleId to cp.fullTextDisplayPopup. The label itself can hold a name taken from the preference or the intent, so the id and the displayed text can differ. A long name on a short id gives no popup. A short name on a long id pops up the id instead. The popup should be driven by what the user actually sees.

So I read the label's current text inside the listener, using String.valueOf on getText(), which turns null into the string "null" instead of throwing. I apply the same > 20 check to that text and pass it to the popup. Reading it at click time also picks up any later setText. The map view screen needs the same fix: its listener is attached only when the short name is long, so it also has to be attached always and read the label at tap time. A test should set a label longer than 20 characters with a short vehicleId and expect the popup with the label text. It should also check that labels of 20 characters or fewer do nothing.